Responsive sizes are written two ways across the UI code. Most screens call `Extensions.getRespDp(5)`, while the podcast detail screen already uses `5.getRespDp()`. The project is moving to the property form `5.respDp` so every call site reads the same way. The podcast list grid should use that form for its spacing, corner radius and column padding, and its layout must stay exactly as it is.

The podcast list grid sizes everything through `Extensions.getRespDp(n)`. That covers the grid's horizontal spacing of 5, the 45 corner radius passed to `TemplateAllPodcasts`, and the column-dependent padding: even indexes get start and top 5, odd indexes get top and end 5. The import pulls in the whole `Extensions` object. Since `respDp` now exists as an extension property on numbers in `Extensions`, I'll import `Extensions.respDp` directly and write `5.respDp` and `45.respDp`. I'm not adding a local wrapper or keeping the old function around here. The sibling category grid, the detail screen and the templates are all switching to the same property. Keeping one spelling is the whole point of this task.

This is purely a call-site rewrite. The numbers, the even/odd padding split and the rest of the grid logic must not change. I do need to confirm that `respDp` returns the same `Dp` as `getRespDp` did for integer receivers, since spacing and padding read it directly. If the old function is removed, every remaining caller must be migrated or the build breaks. There's little to unit test. A screenshot or layout test comparing item padding and corner radius before and after would pin down that nothing shifted.